The bookmark-removal toast in RemoveBookmarksTask still takes its plural resource from PluralResources in the old files package. That holder has moved into the resources area, so the task should use the relocated plural IDs. The removal message itself should stay the same.

When more than one entry is removed, RemoveBookmarksTask builds its toast text with AppContext.getQuantityString, passing PluralResources.bookmarks_items_removed and the count n twice, once to choose the plural form and once as the format argument. The single-entry branch uses StringResources and needs nothing. Plural IDs now live in PluralIds under the resources strings package, next to the resources2 StringResources this file already imports. So the import changes and bookmarks_items_removed is read from PluralIds. The call and its arguments stay as they are.

I considered leaving PluralResources in place as a forwarding alias. I'd rather not keep two holders for the same IDs. AppContext.getQuantityString now forwards to getQuantityString2, so the call site works unchanged. I should check that PluralIds really defines bookmarks_items_removed. A test should remove several bookmarks and check the pluralised message for that count. Removing one bookmark should still show the single favorite message.